The favourites tests open the main screen on a Robolectric device that has no internet capability. They lean on a class-level hook, borrowed from the account tests, that installs a default uncaught-exception handler which only prints the stack trace, so that Crashlytics does not end the JVM. That hides real failures instead of fixing the setup behind them. The favourites tests should start the app the way the account tests do: on a device that reports an internet connection, then through the launcher to the main screen. The print-and-continue handler should no longer be needed.

Today every favourites test, along with the private `favourites()` helper, calls `Screens.startToMainScreen()` directly. `FavouritesTest` also has a companion `@BeforeClass` that calls `AccountTest.reportUncaught()`. According to its comment, that function sets a default uncaught-exception handler because Crashlytics ends the JVM when no handler is set. So when something blows up on a background thread during these tests, it is only printed and the run continues.

Only the Crashlytics part is stated in the code. My guess at the cause is that the emulated device has no network capability, so the app probably trips over a missing connection while the main screen starts or syncs, and the handler keeps that from killing the JVM. The real fix is to give the shadow `ConnectivityManager` an active network whose capabilities include `NET_CAPABILITY_INTERNET`, and only then launch. Once the device is online, the swallowing handler has no reason to exist, and keeping it would only hide future crashes. So `reportUncaught` goes away in `AccountTest`, and the `@BeforeClass` companion and its imports go away here.

I want the online setup in a single place next to the other shared steps in `AccountTest`'s companion, beside `drawer`, `fill` and `primaryButton`. That helper builds a `NetworkCapabilities` instance through `ShadowNetworkCapabilities`, adds the internet capability, registers it for `net.activeNetwork`, and returns `Screens.startToMainScreen()`. Putting it in `AppTest` or in a rule is another option. But the favourites tests already import their helpers from `AccountTest.Companion`, so adding one more import there is the smallest step. Each call site then swaps `Screens.startToMainScreen()` for `start()`. That includes `favourites()`, `favouritesAskForLoginFirst`, the waypoint create/sync/delete test, the hash-change sync test, and the shared-code import test.

Ordering matters. The capabilities have to be registered before the launcher runs, because the main screen probably reads connectivity while it starts up. Calling the helper at the start of each test, rather than once per class, fits Robolectric resetting the application between tests. The code assumes `activeNetwork` is non-null on the shadow connectivity manager. If the default shadow ever returns null, the capabilities would be registered against nothing, so that deserves a look. `Screens.signIn()` still runs before `start()` in the signed-in tests, so the login state is already in place when the activity comes up.

The tests should pin down that each favourites scenario passes with the device online and with no uncaught-exception handler installed. That way a background crash actually surfaces instead of being printed and ignored. `favouritesAskForLoginFirst` should still show the "you are not logged in" dialog, since being online must not change that path. The sync tests should still pull and push waypoints against the backend.